Rows in the volunteer team member list sometimes show "已同意" with a grey button for members who have not yet been agreed to. When a row is reused, it keeps the previous member's button state. Each row's agree button should always match its own member.

Right now setBtnData always makes the button visible. When is is true it sets the text to "已同意" and the background to color_aaaaaa, but when is is false it leaves both alone. That works for a freshly inflated row, which has the layout's red 同意. A RecyclerView holder that was bound to an already-joined member and is then rebound to a pending one keeps the grey "已同意". The cause is that the false branch never restores the default state.

I'll add an else branch that sets the text back to "同意" and the background to color_f21414, to match what the layout shows. I'm not clearing the state somewhere else, such as a recycle hook, because setting both states in the bind method is simpler and stays correct however rows are recycled. The setData(imgUrl, name, false) call stays as it is, so tv_teamquern stays hidden. A test should bind an agreed member and then a pending one to the same holder, and check that the text and colour go back to the red 同意.